The image viewer activity has naming that makes it harder to read and maintain. The extra read from the "image_url" intent key is held in a variable called actionTag, which says nothing about what it holds. A parameter has a spelling mistake ("isDwownloadStart"). The popup window is sized with bare -1 literals, which only a comment explains. The page-scroll-state callback's parameter is called "value". I'd like these cleaned up so the code reads clearly, with no change in behaviour for users viewing or saving images.

The activity reads the "image_url" extra into a local named actionTag. It checks it for emptiness, asks Base64ImageHelper whether it is Base64 data, and either decodes it into a bitmap or keeps it as the URL for the Image_Entity. The name actionTag is misleading, since the value is an image URL or a Base64 payload, never an action. I'll rename it to imageUrl and update every use in that block. That covers the emptiness check, the isBase64Image test, the base64ToBitmap call and the assignment to url. The empty-string handling, the toast and finish stay as they are.

In the popup setup, new PopupWindow(view, -1, -1, false) depends on the reader knowing that -1 means MATCH_PARENT, and a comment exists only to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down so it no longer explains the literal. The constant's value is -1, so the window size doesn't change. I considered WindowManager.LayoutParams.MATCH_PARENT as well, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. I need to make sure ViewGroup is imported in this file. It probably already is because of the layout inflation, but that still needs a look.

setControlsEnabled takes a string parameter with a typo, isDwownloadStart, and I'll rename it to isDownloadStart. The method still compares with equals("true"), so only that exact string disables the pager and buttons. A null argument would still throw, as it does today. I'm not changing the string-typed flag here because that would affect callers, and this cleanup should stay inside the method body. Renaming a parameter doesn't touch call sites. The same applies to onPageScrollStateChanged, whose parameter I'll rename from value to state to match the ViewPager.OnPageChangeListener convention. The body is empty, so nothing else depends on the name.

Every change here is a rename or swaps a literal for an equal constant, so behaviour should stay the same. A manual check should cover four things: an empty extra still shows the toast and closes the activity, a Base64 extra still decodes and saves the bitmap, a normal URL still loads, and the options popup still fills the window and dismisses on an outside touch or the back key.